Several activity tests open the same way: they build the find-flight screen with Robolectric and then register a user through its users service, copying those two lines each time. One test also repeats the trip-creation steps by hand. That setup should live in a single place, so that a change to it happens once and the tests read as their intent.

Right now each test that needs a registered user builds FindFlightActivity through Robolectric, runs setup, and calls registerUser with host.tripsService.usersService. The same two lines appear in the terms-and-conditions, demo-flight, find-flight, win-message, unset-trip-list and trip-details tests. UnsetTripListActivityTest goes further and writes out its own createTrip call: it builds tomorrow's DayMonthYear, collects the TripUpdateResult and idles until it arrives, which the shared createTrip helper already does. I am putting registeredHost next to registerUser and createTrip in the shared test helpers. It returns the built activity with the user already registered, and the tests take it as their host. I am keeping it as a plain function and not moving it into StandInTest, because some tests first set up InitializationProvider, and that order has to stay the same.

In this file the two setup lines become a single call. The FindFlightActivity and registerUser imports become unused, so they come out. The Robolectric import stays, because the test probably still uses Robolectric further down. The assertions do not change. The tests should still pass as they are: T&C acceptance enables protection, and the unset trips come out enabled.